The PDF viewer fragment no longer fits the rest of the app or the libraries it uses. The shared base fragment now takes a binding type parameter. The PDF view's load, page-change and error callbacks have real names and signatures. The scheduler and configurator calls still use short, unclear names. The screen needs to compile and behave as it does now. The document stream opens off the main thread and the view is set up on the main thread. Swipe stays on, double-tap stays off and scrolling stays vertical. The title shows the count as "12/", and the page number is shown unchanged.

Right now `PdfFragment` extends a non-generic `BaseFragment` and reads its binding through `viewBinding`. It overrides callbacks named `e(pageCount)` and `h(page)`. It gets its schedulers from `Schedulers.c`, `AndroidSchedulers.a` and `Flowable.a`, and subscribes with `.b(...)`. It sets up the PDF view by assigning `configurator` fields `b`, `c`, `g`, `d`, `e` and `f`, then calls `a()`. None of these names say what they do, and they no longer match what the fragment has to build against. The base fragment is becoming `BaseFragment<ViewBinding>` across the module, and `PdfErrorListener` now implements `onError(t: Throwable?)`. The fragment has to follow suit.

I'll move the class to `BaseFragment<ViewBinding>` and read the binding through `binding`, still casting to `FragmentPdfBinding`. I'll rename the callbacks to `loadComplete(pageCount)` and `onPageChanged(page, pageCount)`. The second parameter on the page callback is required by the listener interface. I only use `page`, because the doc comment says the value is shown as received with no offset, so 0 shows as "0". The title keeps the "$pageCount/" format.

For the pipeline, I'm keeping the explicit `ObservableCreate` → `ObservableSubscribeOn` → `ObservableObserveOn` chain rather than collapsing it into the usual fluent `subscribeOn(...).observeOn(...)` calls. The fluent form would be shorter, but it isn't needed to fix the build. Keeping the explicit shape also keeps the existing null and positivity checks (`Objects.requireNonNull`, `ObjectHelper.verifyPositive`) and the comment describing which work runs where. The scheduler reads become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable.bufferSize()`. The subscription call becomes `subscribe(Consumer ...)`.

On the configurator, the field assignments become builder calls. `b = true` becomes `enableSwipe(true)` and `c = false` becomes `enableDoubletap(false)`. `g = false` becomes `swipeHorizontal(false)`. `d` becomes `onLoad(this)`, `e` becomes `onError(PdfErrorListener(this))`, `f` becomes `onPageChange(this)`, and `a()` becomes `load()`. The mapping of `d` and `f` needs care. `d` gets `this` as the load listener and `f` gets `this` as the page listener. Swapping them would still compile, because the fragment implements both interfaces. I'll also drop `private` from `loadStream` in the companion, since it is probably called from elsewhere now. That still needs a look.

Other callers of `BaseFragment` in this module move to the generic form as well, and listeners that accept a fragment take `BaseFragment<*>`. `FragmentPdfBinding` needs `inflate` overloads so `createBinding` can create it. A test should check several things. After load, the title reads "N/" and the page text shows the raw page value. The error path shows the network error toast. The configurator gets swipe on, double-tap off and vertical scrolling, and the stream is consumed on the main thread.